The exception types caught in the repair and force-return dialogs have numbered names that say nothing about their purpose. Each should instead be named after the dialog that catches it, so readers can tell what it is for. Behaviour must stay the same.

In RepairDialog there are three try blocks that catch LicenseException3 and do nothing with it. One wraps the checkLicense call, one wraps the dispose-then-checkLicense sequence, and one is in the progress loop that returns null. The class's own javadoc says it is caught in RepairDialog and that nothing throws it. ForceReturnDialog does the same with LicenseException2 in seven places. Neither number means anything. I will rename them RepairDialogException and ForceReturnDialogException so each name points to the only place it is used.

I could delete the classes and the empty catch blocks, since nothing throws them. But that would reshape the try blocks, and a rename is the smaller change that keeps behaviour the same. Both types extend RuntimeException, so the catch clauses still compile without a declared throw. Every catch site in both dialogs has to change at once, or the build breaks. It is probably worth searching the whole project for other references to the old names. Behaviour does not change, so a clean compile is the main check, plus the existing dialog tests, if there are any.